The helper that the list screens use to turn layout sizes into pixels is named backwards. Every caller hands it a density-independent value, such as 10 for padding, 290 for a row width or 2 for a separator height, and gives the result to setPadding or LayoutParams, which expect pixels. The name says the opposite conversion, so anyone reading or extending the search, diary, stand-alone and more screens is misled about what the numbers mean. The helper's name should say that it turns dp into pixels, and every screen should keep laying out the same.

In the search screen, both the diary result rows and the article result rows are built in code. Each row has a vertical LinearLayout for the two text labels, with padding of 15 and 10 and a fixed width of 290. It also has an arrow layout padded by 25, 15 and 10, an arrow image padded by 8 on top, and a dummy TextView 2 high that acts as the separator. Every one of these numbers goes through utilities.convertPxToDp(value, display), and the result is passed straight to setPadding or to a TableRow.LayoutParams constructor. Android reads those arguments as raw pixels.

That means the literals are the dp values a designer would write in XML, and the helper turns them into device pixels. The name convertPxToDp states the reverse direction. The code works only because each caller trusts the result to be pixels, whatever the name says. The next person who needs to go from measured pixels back to dp would reach for the existing helper by its name and get the wrong scale. I want the name to match what the call sites rely on, so I am moving them to convertDpToPx.

One option is to leave the name alone and add a comment. That does not help at any of the many call sites where the misleading name is read. Another option is to keep convertPxToDp as a deprecated alias. But every caller means dp to pixels, so an alias would only keep the confusing spelling alive. A straight rename is cleaner. The helper's own body still needs a look to confirm that it multiplies by the display density and does not divide. If it divides today, the rename alone would hide a real sizing bug, and the body has to be fixed at the same time.

The rename reaches past this screen. The diary screen uses the helper for its toolbar buttons, the child spinner's height and minimum width, the 100 by 100 thumbnail box and the text and arrow padding. The stand-alone screen uses it for the separator line, the subcategory rows, the arrow padding and the dummy separator. The more screen uses it for the settings row and its arrow. All of these sites have to move together, along with any other activities that call the helper, or the build breaks. A project-wide search for convertPxToDp should come back empty afterwards. In the stand-alone screen, setTextSize also receives the helper's result. setTextSize already works in scaled units, so feeding it a pixel value probably scales the text twice. That call needs its own look rather than being settled by this rename.

Only the name changes here. The literals, the order of the padding arguments, the WRAP_CONTENT and FILL_PARENT dimensions, and the plain setTextSize(17) on the search labels all stay the same. The rendered search rows should therefore look exactly as they did, assuming the helper's body is untouched.

A test should pin down the helper's direction. On a display with density 1, a value should come back unchanged. On a higher density it should come back multiplied by that density, with a fixed rounding rule, so that 10 dp at density 2 gives 20 pixels. A small layout check on a search result row, confirming that the text column is 290 dp wide in pixels and that the separator is 2 dp high, would catch any caller that still gets the conversion backwards.